When a recording is played back, the last bit of output can go missing. If the final event comes right after the previous one (for example 1 ms later), the player reports itself closed before the screen has drawn that event, and the session ends without it. A played recording should always show all of its output before ending cleanly.

Today CastPlayer's play job sends each output event into the buffered `chunks` channel at its time. In its `finally` it calls `end()`, which probably flips `liveness` to Closed, and that happens as soon as the last chunk has been sent. Sending into a buffered channel does not wait for the chunk to be read. So the screen can see the state go Closed and stop while the final chunks are still sitting unread in the buffer. With events 1 ms apart, the last one is easily lost.

I'd rather tie Closed to the consumer than to the producer. The `finally` will only close `chunks`. `output` gets an `onCompletion` that sets `liveness` to Closed, which fires once `receiveAsFlow` has drained every buffered chunk and seen the close, or when the collection is cancelled or fails. Adding a delay before `end()` would just move the race. The `finally` still runs when the scope is cancelled, so the flow still completes and the screen is not left waiting. One edge case is that Closed now depends on someone collecting `output`. The screen does, but I should check how `end()` is used elsewhere. A test should play a cast whose last event is 1 ms after the one before, then check that the session ends clean and the terminal output ends with that last text.